When an existing log entry is opened for editing, only some of its saved details come back. Water type, night or drift dive, current direction, computer, pressure groups, surface interval, time in, maximum depth, safety stops, cylinder, pressures, weight and protection show up blank. Editing or copying a dive should bring back everything recorded for it, so nothing has to be re-entered or is lost on save.

In the loader callback, case 13 builds a CursorLoader on DbProvider.LOGBOOK_CONTENT_URI for the row with _id = glRowId. Its projection stops at "EntryType". Any field the edit form fills from that cursor beyond that point has no column to read, so those widgets stay empty or fall back to defaults. The fix is to widen projection2 to cover the remaining logbook columns: WaterType, NightDive, DriftDive, CurrDir, Computer, LastPG, SurfaceInt, StartPG, TimeIn, EndPG, MaxDepth, SafetyStops, CylType, Cylinder, StartPressure, EndPressure, Weight and Protection. A null projection would also return every column, but the explicit list matches the settings query in case 12 and keeps the column set clear.

The names must match the table exactly, or the provider query fails. I still need to check that the logbook schema has each of these columns. I also need to check that the load-finished handler reads them with getColumnIndex rather than fixed positions, and copes with null values in older rows. A test should open a saved dive with every field set and confirm each one comes back into the form. Separately, in the list fragment, the long-press handler now returns true so a long press stops opening the view as well.